The app's Room database cannot open a database file that is at version 3, because Room has no migration path from 3 to 4. The DAOs for handover and scale-down data also cannot be reached through the database. A version-3 file should open at the current version with all its rows intact, and those DAOs should be available to callers.

AppDatabase exposes DAOs for category, SPU, order, promotion, printer, auth info and others. It has no accessor for HandoverDao or ScaleDownDao, so code that needs handover or scale-down data cannot get at it through the database. RoomManager builds the database with only MIGRATION_1_2 and MIGRATION_2_3. An on-disk file at version 3 therefore has no path to version 4, and Room fails instead of upgrading it. I know of no schema change between 3 and 4. So I add an empty Migration(3, 4) with a comment saying why it exists, rather than turning on destructive fallback, which would wipe orders and pay items. I add the two DAO accessors alongside the existing ones.

RoomManager's builder has to register MIGRATION_3_4 with the others. Its comment should say "every migration" rather than "both". A Robolectric test should create a version-1 file using today's schema with the old column names: cardId and payState in order, cardId in pay_item, and a nullable unit in order_item. It inserts a row into order, pay_item and order_item, opens the file with all three migrations, and checks four things: memberId and orderStatus carry over, the pay item's memberId carries over, the price reads back as 12.50, and the resulting version is 4.